The notification-sound settings screen no longer builds against the shared classes it relies on. It still uses an old config holder type and an old settings result model, the old preference read and write helpers, and a toolbar title field that the shared toolbar binding no longer exposes. Other screens that share that toolbar are being moved over in the same way. This screen needs to compile again and behave exactly as before. It should still show the title, select and store the default sound on first launch, restore a saved choice, and stop any preview playback when it closes.

Today NotificationSettingsActivity builds an AdhanConfig from config.AdhanConfig and fills the parallel name, icon and uri lists. It hands the model list to an AzanAdapter and stores that adapter in holder.adapter. It then reads "notificationSoundObject" through Utilities.getPref. If nothing is stored, it selects models[2] and saves it as JSON with Utilities.setPref. Otherwise it matches the stored model by getId. It refreshes through holder.adapter.notifyDataSetChanged() and binds an AdhanSettingsModel whose config field is the holder. In onDestroy it casts holder.adapter back to AzanAdapter and stops its mediaPlayer. The toolbar title goes through toolbarBinding.title.

The surrounding code has moved on. The other activities that share the toolbar now reach it as toolbarBinding.titleView, so the title field here has to become titleView. The preference helpers have probably been renamed to getStringPreference and setStringPreference. I should confirm that they take the same context and key and return null when nothing is stored, because the first-launch branch depends on that null. The holder type is now the generic data.BindingHolder, and its single slot is probably value rather than adapter. The binding callbacks type in ui.binding that the layout now expects takes that holder through a holder property instead of config.

I want to keep the edit small. So I import BindingHolder under the name AdhanConfig and BindingCallbacks under the name AdhanSettingsModel. That way the adhanConfig field, the holder local and the resultsModel code keep their current names, and only the member accesses change. Renaming every local to match the new types would spread churn through the whole file for no change in behaviour. The aliases also match how the sibling screens handle their imports.

For the refresh, I call notifyDataSetChanged on the local adapter instead of going through holder.value. It is the same instance, and the generic holder probably types value loosely, so holder.value.notifyDataSetChanged() would need a cast. onDestroy still needs the cast to AzanAdapter. It keeps the existing null check on mediaPlayer and the existing !! on adhanConfig, so its behaviour stays exactly what it is now. The preference key and the default index 2 stay the same, so a choice saved before the change is still found and restored by id.

To check it, the screen should build and show the "select your notification sound" title. With an empty preference, the row at index 2 should come up selected and be written as JSON. With a stored model, the row with the matching id should be selected, and no row should be selected when no id matches. Leaving the screen while a preview is playing should stop the player. I also need to make sure the layout's results-model variable accepts the new callbacks type.